The wallet tests are flaky on a slow or busy machine. After a click, they look at the latest toast or the next started activity after a fixed idle period. When the local server answers late, the toast text or the started intent is not there yet, and the test fails even though the app is fine.

Separately, the oil payment password screen can only be reached by building its intent directly. Drivers have no entry for it on the service tab, and the test does not follow a real user's path.

Wanted: tests that wait for the actual outcome, and a service-tab entry that opens the oil payment password screen.

Today WalletTest checks toasts through a small helper, toast(), which just returns ShadowToast.getTextOfLatestToast(). Most call sites assert on it right after click(). The click helper and the row-click helper idle the looper for a fixed period, and a couple of flows idle explicitly with Launch.idle(1000). openNext asks nextStarted(from) for the next intent at once. So every check is a snapshot taken after a fixed wait. When the answer from the test server arrives later than that wait, the snapshot is empty or stale and the assertion fails spuriously.

The cause is waiting on time instead of on the thing we care about. I want a small polling helper, await, that takes a BooleanSupplier and keeps running Launch.idle(100) until the condition holds. It gives up after 300 rounds. On top of it, assertToast waits for the expected text to become the latest toast and then asserts equality, so a real failure still reports the actual text. openNext first waits until peekNextStartedActivity() on the source activity is non-null. The gallery-scanning helper replaces its fixed Launch.idle(1000) with the same wait before taking the next started intent.

I could instead raise the fixed idle durations. That slows every passing test and still only moves the threshold. Polling returns as soon as the condition holds and only costs time when something is actually slow. Giving up after a bounded number of rounds, rather than throwing, keeps the failure message in the normal assertEquals form, which is more useful than a bare timeout.

One edge case matters. When the same toast text is expected twice in a row, an earlier identical toast would satisfy the wait immediately. That happens in the loop over alipay and weixin, which both expect "请求错误". So I call ShadowToast.reset() at the top of each iteration so the second check really observes a new toast. Other tests expect distinct strings in sequence, so stale text cannot satisfy them early. There, waiting for equality is enough.

The oil payment password test currently logs in and opens PaymentSetPwdActivity by intent. I'd rather drive it through the UI. That needs MainServiceFragment to register a new button id, service_oil_pay_pwd_btn, in ENTRY_IDS and map it to an intent for PaymentSetPwdActivity in its click switch. The layout of the service tab probably needs a matching view with that id; I still need to check where it belongs. The test then uses mainTab(R.id.main_tab_btn3), clicks the new button and openNext to reach the screen. I'm assuming mainTab handles login the way the old explicit logIn("13800000001") did, since the SMS code is still read for that number. I should confirm that.

What the tests should pin down stays the same in substance. They check the exact toast texts, that the withdraw screen finishes, and the balances and password checks done through post(...). They also check that the service tab's new entry lands on PaymentSetPwdActivity. The removed toast() helper has no remaining callers once all sites use assertToast.